VpnDetector still reports caught exceptions to ErrorCollector2 through recordException. We want the SecurityException and general Exception handlers to report through addError instead, so this class uses the collector's current reporting entry point and errors keep being captured consistently.

Right now VpnDetector has two catch blocks that log and then hand the exception to ErrorCollector2.getInstance().recordException. The SecurityException handler logs with AppLog.NoOpLog.logVerbose and also calls ErrorCollector.reportException. The general Exception handler logs with AppLog.logInfo. Both call recordException, and the collector's current method for this is addError. That is the need here. I swap only those two calls to addError. The logging calls and the ErrorCollector.reportException call stay exactly as they are, and so does the seed-driven branching after the SecurityException. Nothing about control flow changes.

I should check that addError accepts a Throwable or Exception and behaves like recordException for both exception types. Other callers of recordException probably need the same update, and I still need to look for them. A test should confirm that each catch path passes the caught exception to addError exactly once.